The ride notification sync calls the taxi ride notification through an aliased `RideNotifications` holder and wraps the next waypoint index in a Java `Integer`. It should call the package-level `showTaxiRideNotification` directly and pass the index as a plain Kotlin `Int`, without boxing or deprecated constructors.

Right now `RideNotificationSync` imports `app.notification.ride.RideNotifications` under the alias `TaxiRideNotifications`. It calls `TaxiRideNotifications.showTaxiRideNotification(...)` with the context, localization value, notification manager, driver coordinates and `Integer(extras.getInt("next_waypoint_index"))`. I am fairly sure `showTaxiRideNotification` is declared at the top level of `app.notification.ride` and not as a member of that holder. If so, the qualified call no longer resolves, so I need to import the function itself and call it unqualified. I still need to check the declaration to confirm.

The `Integer(...)` wrap relies on the deprecated Java boxing constructor. It also only fits an `Integer`/`Int?` parameter. `extras.getInt` already returns `Int`, so I pass it straight through and let Kotlin box it if the parameter is nullable. The `SharingRideNotifications` alias belongs to another package and stays as it is. I have to check that the `Int` value matches the declared parameter type. A test should confirm the notification receives the same waypoint index that was read from the extras.